The search screen opens by searching for a single space, " ". Today the backend rejects that keyword with "请输入搜索内容". The screen then hides its hot words and its head ad. A blank or whitespace keyword should succeed with no songs but still return the ads, so the screen shows as intended.

Today the network test expects song_search with an empty keyword to fail with "请输入搜索内容". The search screen sends " " when it opens, and it treats a failed response as a reason to hide search_rl_hotwords. That is why the UI test's checks on the hot-word area and the result ad were disabled. The backend probably rejects blank input before it looks up ads. The fix is to let a blank keyword through and answer with success, an empty data array and the usual headAd. Hiding the error on the client would be the wrong fix.

The network test should call song_search with " " and pin three things: success is true, data has size 0, and headAd is present. The old failure assertion for "" goes away. Whether "" and " " should behave the same still needs a look in the backend. In the browse test, the hot-word and search-ad visibility checks should come back, with the ad title compared against the backend's headAd title.